The audio track model is still referred to as AudioTrack2. Some files import it from audio.model and others from audio, so references to the same model are split across two names and two packages. Every reference, including the comparator that orders tracks by contentPosition, should use the single audio.model.AudioTrack type. Comparing, passing and wrapping tracks should then behave exactly as they do now.

Right now KeyedComparator imports audio.model.AudioTrack2. In cases 16, 17 and 18 of compare it casts both arguments to AudioTrack2 and hands their contentPosition to ComparatorFactory.compareValues. The three cases are identical. The same class is being renamed across the codebase to audio.model.AudioTrack. The Kotlin parameter classes, the analytics params, ShowDataWrapper, ListenerContinuation and the media5 ItemComparator all move to that name, some from audio.AudioTrack2 and some from audio.model.AudioTrack2. If this file kept the old name it would stop compiling, or it would cast to a type that no longer exists.

The fix is mechanical: swap the import and the six casts. I'm keeping the three cases separate rather than merging them, because the comparator is keyed by an integer and callers may rely on each key. Merging them would be a separate cleanup. The field contentPosition is probably unchanged on the renamed class, but I still need to check that. I also need to search for any remaining AudioTrack2 references, including in Java reflection or string-based lookups. A test should sort a small list of AudioTrack instances with keys 16, 17 and 18 and confirm the order follows contentPosition.